Opening the stock edit dialog crashes when the SKU being edited has no itemType set. The same missing value can also break the SKU list adapters and the stock commit. SKUs without an item type should be handled as ordinary non-weighed, non-decimal items, not crash the screen.

In initListener the dialog calls editSku.itemType.intValue() to choose between the DECIMALS2 and INTEGER keyboards for tvInputStockCount. itemType is evidently a boxed Integer, so a SKU whose itemType is null throws a NullPointerException. The doc comment on setEditGoodsInfo even says initListener reads itemType without a null check. The two list adapters unbox the same way when they compare itemType against 6. The presenter copies the possibly-null value into commitBean.itemType. I could make the model default itemType to something non-null, but the value probably comes from deserialized server data. Guarding at each use is more contained.

In the dialog, a null itemType should fall through to the INTEGER keyboard. In both adapters, isWeight should be false when itemType is null. The print-label button should stay visible for on-sale SKUs whose itemType is null. The presenter should send 0 instead of null. The doc comment should just say editSku must not be null. A test should open the dialog and bind the adapter rows with a null itemType, checking for no crash and the integer-keyboard, non-weighed behaviour.